The ranking detail fragment has two lifecycle and resource problems. Its onActivityCreated calls the wrong superclass callback, which breaks the Fragment lifecycle contract. The HTTP download leaves its connection open whenever connecting or reading throws. Both should behave correctly so the fragment stays stable and stops leaking connections.

In onActivityCreated the fragment currently calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That skips the base class's own onActivityCreated handling and runs onCreate a second time. The fix is just to call the matching super method. In the download method, the HttpURLConnection is opened and given a 5 * 1000 ms connect timeout, then connect() runs and the response is handled, with handler.sendEmptyMessage(110) on the non-success branch. disconnect() only runs at the end of the normal path. If connect() times out or anything later throws, the method exits with the connection never released.

I'm wrapping everything after openConnection in try/finally so disconnect always runs and the exception still reaches the caller. That is better than catching the exception here, because the existing signaling through handler and the exception flow stay as they are. A test should force a connect timeout and check that disconnect is still called. It should also confirm the fragment's activity-created setup runs once, without a duplicate onCreate.